The analytics helpers for UI presses are scattered across several names: trackUiButtonPress, trackAction and trackEvent. This file's watchlist onboarding dialog should record its close and "Got It" presses through the one shared button-press call. Its factory should also follow the common newInstance naming, so callers and analytics stay consistent.

Today WatchlistOnboardingDialog reports two presses through AnalyticsTracking.trackUiButtonPress: the close event in onDismiss and the "Got It" event in dismissWithTracking. The project is moving these UI interactions onto AnalyticsTracking.trackButtonPress. Other files are switching their trackAction and trackEvent calls over in the same way. I keep the event strings exactly as they are so the reported names don't shift in dashboards. Only the method changes. Separately, the companion's create factory becomes newInstance, the usual name for a dialog or fragment factory. I also name the companion object FACTORY.

Renaming the factory breaks every call site of WatchlistOnboardingDialog.create. Those probably live in whatever screen shows the onboarding and still need a look and an update. Calls through the companion by its default name, Companion, would also break now that it is named FACTORY. I need to search for both. If trackUiButtonPress ends up with no callers, it may be removable, but that is a separate decision. A test should confirm that dismissing and tapping "Got It" each send trackButtonPress with their unchanged labels, and that newInstance returns a dialog.